In the course list, pull-to-refresh and load-more get stuck when the device is offline: the spinner keeps spinning after the "无网络" toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Offline and error responses should stop the spinner, and a failed page should be requested again next time.

When there is no network, the fetch path shows the "无网络" toast and stops there. Nothing calls finishRefresh or finishLoadmore, so the refreshLayout animation never ends. Load-more has probably already incremented currentPage before the fetch, so the fragment thinks that page was loaded. The handler's error branch (case 1) has the same counter problem: it stops the spinner but keeps the advanced page. The handler also calls fragmentRef.get() with no null check, so a message that arrives after the fragment is collected would crash.

In the offline branch I'll do what the handler already does: choose finishLoadmore or finishRefresh by isLoadingMore, and decrement currentPage only on load-more. In the handler I'll read the fragment once, return early if it is null, and decrement currentPage on error only when isLoadingMore is true. A test should check that an offline or failed load-more stops the spinner and then asks for the same page again, and that a refresh leaves currentPage unchanged.